A drill tier in the config that names a block which is not registered (a typo, or a mod that isn't installed) matches a ring of empty air, so a bare drill head forms that tier. An unknown block should match no ring at all.

The tier lookup in DrillHeadBlockEntity resolves each config entry with BuiltInRegistries.BLOCK.get on the parsed id. The block registry has a default, so an unknown id quietly comes back as air. A head sitting over nothing then matches that entry and takes on the bogus tier. An unparsable id probably ends up the same way. I'll switch to getOptional with no fallback, so unknown and unparsable ids give null and the existing null check skips them. I'm not adding a special "not air" check, because that would still accept a real block named by mistake and hides the actual cause.

To pin this down, I'll extend the existing DrillTest case after its teardown checks. I'll set DRILL_TIER_DEFINITIONS to a single tier that names a missing block, place a fresh drill head, tick 40 and assert that it reports isNone. I'll also assert that the block below is air, since that is exactly the case the old lookup wrongly matched. The original tier list is restored in a finally block so later tests see the normal config even if an assertion fails.